The class in the midi.control package that runs MIDI input is still named AdjustmentStore. Its own documentation calls it the app's MIDI controller: it holds whether MIDI input is on, its options, the devices and which device is in use. Callers already refer to it as a MIDI controller, for example the settings fragment's midiController property. The misleading name makes the code harder to follow. The class should be renamed to match its role, and every user, including the Koin wiring, Java callers and tests, should compile against the new name.

Today AdjustmentStore in obnotix.android.shared.minipiano.midi.control takes preferences, the MidiDeviceManager and the DeviceStateHolder, plus one more dependency. It exposes isMidiEnabled, getDevices, select, setActive and setFourthEnabled, and it has a nested ServiceMode. The name comes from a narrower idea of "adjustments" and clashes with the unrelated MidiAdjustmentsStore and MidiAdjustmentStore in the settings package. That overlap is the main source of confusion. I'll rename the class to MidiController, which is what its kdoc and the fragment's field name already say. I'm not adding a new wrapper or a typealias. A plain rename keeps one class and one Koin single, so nothing can resolve two different instances.

The rename has to reach every reference. That means the Koin single definition, which keeps its four get() arguments, and MidiSettingsViewModel, whose constructor parameter becomes midiController. It also covers MidiSettingsFragment's lazy get, PianoFragmentActivity's MidiForegroundService.start call using MidiController.ServiceMode.Foreground, and InstrumentSettingsFragment's KoinJavaComponent lookup, where I'll also reword the comment. Java callers also call methods such as isMidiEnabled, and the method names stay as they are. Other files probably still import the old name and need a search.

In this test, the koin<AdjustmentStore>() lookups become koin<MidiController>(). The assertions stay the same: velocity is 64/127 with setFourthEnabled(true) and full strength with it off, and the output-channel case uses setActive(device, true). Those assertions already pin down that behavior is unchanged. MidiSettingsFragmentTest needs the same lookup change.